In the product list fragment, two of the toggle actions ask the server for products with a fixed sort code: "4" when the toggle switches on and "3" when it switches off. That ignores whatever sort the user has actually chosen. After tapping these toggles, the list can come back in an order that no longer matches the selected sort. These requests should follow the current sort setting, the same as the rest of the list.

Right now both click branches behave the same way. Each sets `select` to 1 or 0 and then calls `ShopModule.getInstance().products` with `pageNumber`, a page size of 10, `type`, a literal sort code, and `getFavorites_id()`. The first branch passes "4" and the second passes "3". So the sort code sent to the server is tied to the toggle state rather than to the sort the user picked. Any other sort choice is silently dropped whenever one of these toggles fires.

I'll have all four calls get the sort code from one place, `getSortType()`. I prefer that to adding more literals or more branches, because keeping the mapping in one spot stops these calls from drifting apart from the other `products` requests. I still need to check that `getSortType()` returns the right code in both `select` states, including the default before the user has touched any sort option. Otherwise the old "3"/"4" meaning is lost. Page number, page size, `type` and the favorites id stay as they are. A test should tap each toggle while a non-default sort is active and assert that the recorded request carries that sort, not "3" or "4".